The test driver that stands in for StartActivity's start-up does only part of what the real start does. It covers install, DB password, device id, first start, properties, config and schema. It leaves out the customer display reset, printer setup, TSE initialisation, the database backup and loading the last bon. Tests therefore patch settings in after the start and set up the TSE by hand. Because of that they never see what a real start does with the settings an admin chose beforehand. The driver should run the whole start sequence, in StartActivity's order, using settings given before it begins.

Right now `behindKeyCheck` grants permissions, copies the image and DB files, and sets `Constants.DB_PASSWORD`. It then updates `ANDROID_DEVICE_ID`, writes `FIRST_START_TIME` if it is missing, reads properties and config, and calls `DBCreaterModul.updateDB`. StartActivity goes further: it clears the customer display, initialises the USB binder printers, initialises the TSE when `Config.USE_TSE` is on, backs up the database and loads `Constants.LAST_BON`. Tests such as PaymentTest and JournalTest work around the gap. They call the driver, then set ports and `USE_TSE` through `PosSteps.set`, then call `TSETransactionModul.initTSE` themselves. That order is not a real start. `Config.readConfig` has already run by then, so the settings only take effect because the tests push them in afterwards.

My approach is to accept name/value pairs as varargs and save each one with `saveSettingsParameter` right after the DB password is set. That means they are stored before the device id, `readProperties` and `readConfig`, which mirrors an admin having set them before this start. I could keep the post-hoc `PosSteps.set` calls and add a helper for the TSE step instead. I am not doing that, because it keeps the wrong order and leaves every test to repeat the TSE setup. After `updateDB` I reset `Config.TSE_IS_INITIALIZED` to false, since it is static and a new process would begin with it false. Then I initialise the TSE only when `USE_TSE` is on, call `CommunicateModul.backupDatabase`, and read `PaymentModul.getLastBon`. I am not reproducing the listener app that StartActivity launches for a silent local TSE server, or its 2 s wait, and the Javadoc should say so.

There are edge cases. An odd number of setting arguments would fail on `settings[i + 1]`, and that is acceptable for a test helper. Saving a setting that already exists may or may not be allowed by `saveSettingsParameter`, and I still need to check that. The printer and display calls must not block when no listener is running.

Other code has to follow. `PosSteps.device` needs to pass the settings through. PaymentTest and JournalTest should move their ports and `USE_TSE` into the call. LoginTest's TSE warning test should cover both a ready TSE, where no warning appears, and a closed one, where the warning appears. In the closed case the test needs `Config.TSE_SERVER_PORT` set back to 8005 before starting the login activity. The exit backup test will now find the start's backup next to the exit's, so it should expect 6 files instead of 3 and adjust the sorted indices. The tests should pin down that the TSE is ready after start when a server is listening, and that the backup happens at start.